Screens in the navigation graph can only get view models scoped to their own back-stack entry. A later screen often needs to share state with an earlier screen, for example a flow of steps that share one model. That screen should be able to get the view model that lives in the earlier entry instead of a fresh copy.

Today RouteSlots.model(Class, Composer) always resolves the store owner from ViewModelOwnerLocal.current(composer), which is the current route's entry. If no owner is found it fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". There is no way to point it at a different entry, so each screen ends up with its own instance. I am adding an overload that takes an explicit ViewModelStoreOwner. When that owner is null, it falls back to the composition local. The existing two-argument method delegates to it with null. That way current callers behave exactly as before, and the lookup and the failure check live in one place instead of being copied.

Other files probably need to change too. The screens that share a model have to find the earlier entry, likely from the back stack, and call the new overload. A test should check three things. Passing an entry returns the same instance that the earlier screen got. Passing null still uses the current entry. With no entry and no local owner, the existing failure still happens.